Local recording breaks on devices with a non-English locale, such as German. The parameter string handed to the recording engine is formatted using the device's locale, so the speed comes out with a decimal comma. The engine expects ASCII digits and a decimal point regardless of the device locale.

In Recorder, both the local-recording branch (recordType 2) and the live branch (recordType 1) build the pipe-separated urlList with String.format(Locale.getDefault(), ...). For local recording the last field is a %f speed. Under Locale.GERMANY that prints "1,000000" instead of "1.000000". On some locales the %d fields may also use non-ASCII digits. The engine parses this string the way the C locale would, so the format must not follow the device. I will pass Locale.US to both format calls rather than patch the individual fields, because that fixes every numeric field at once. I will also add a comment saying why the locale is pinned.

The test should set the default locale to Locale.GERMANY and start a take at speed 1. It must restore the previous default in a finally block. It then reads the recorder's shadowed params and checks that field 5 is exactly "1.000000".